The pass sync currently reports every pass from the last fetch as "used" before fetching again, even passes never used on this device. Only passes actually used on this device should be reported in the bundle update call, so that the backend receives accurate usage data instead of the whole cached list.

Right now retrieveObservable in PassUpdater calls passStore.loadPasses, which returns whatever saveResource wrote after the previous fetch. That is the full cached pass list, so the report step treats every downloaded pass as used on this device. The cache and the record of usage are really two different things. Reusing the cache as usage data is why the report is wrong. I'll have retrieveObservable read from a separate store of passes used on this device, loadUsedPasses, which is backed by used_passes.json. The pass store probably needs that loader added, plus a way to record a pass when it is used, and that probably belongs wherever pass usage is handled.

saveResource keeps saving the fetched passes before the dispatch. Those now only serve to restore passes on the next start, so its comment should say that and no longer tie it to reporting. The empty case still skips the bundle update call. That now happens whenever nothing has been used, not only when nothing was fetched. A test should check that fetched but unused passes are not reported and that used ones are.